On Android 14 and later, the app asks for the partial "selected photos" media permission instead of full image access. Users on these devices should be asked for full image read access, the same as on Android 13. The chat test's granted permissions should line up with that request.

ControlCenter builds the list of wanted permissions. Today it asks for READ_MEDIA_VISUAL_USER_SELECTED when SDK_INT is at least UPSIDE_DOWN_CAKE. It asks for READ_MEDIA_IMAGES only when SDK_INT equals TIRAMISU, and READ_EXTERNAL_STORAGE below that. The Android 14 branch asks only for the user-selected permission, so the app may get partial access on those devices. I want the API 34+ branch to ask for READ_MEDIA_IMAGES, matching the Android 13 branch. I am keeping the separate branches rather than merging them into one `>= TIRAMISU` check, which keeps the change small. Whether anything else depends on the user-selected permission still needs a look.

In ChatTest, the camera/picker flow grants permissions through shadowOf(app).grantPermissions. It still grants READ_MEDIA_VISUAL_USER_SELECTED, so it has to grant READ_MEDIA_IMAGES instead. Otherwise the media permission stays ungranted under the new request. The test then calls onRequestPermissionsResult and checks that the picker appears and receives a result. It should keep pinning down that CAMERA alone is requested first.